The ApplicationContext class names its superclass and the alarm-reminder ShareData helper with full package paths inline. It also imports android.app.Application, which it never uses. This makes the class harder to read. The wanted outcome is the same behaviour with ordinary imports and short names.

ApplicationContext extends com.zalrivel.photosel.MyApplication and, in onCreate, calls com.ixvonix.yayibao.activity.alarm.ShareData.init(this), both written out in full. At the same time it imports android.app.Application, which the class does not use now that it extends MyApplication. The result is a noisy header and an unused import. Anyone reading or reviewing the class has to work through long package paths to see what it actually depends on.

I will add imports for MyApplication and ShareData, switch to the simple names in the extends clause and the init call, and drop the unused Application import. This is a pure readability change. The superclass, the ordering in onCreate (super.onCreate, setting instance, then ShareData.init), and the rest of the class stay as they are. The one thing to check is that no other class with the simple name MyApplication or ShareData is already imported here. A clean compile and unchanged app startup are enough to confirm it.